The credit card repayment view model no longer matches the repayment tile contract it implements. That contract now expects a preference store property and an analytics tracker property, and the UI state is updated through Kotlin's copy. The view model has to build again against both.

Right now CreditCardRepaymentViewModel overrides a preferencesRepository property and a getAnalyticsTracker() function from RepaymentTileRepository. When a toast needs to go out, updateState calls withDismissTileEvent on the current RepaymentUiState. Other files appear to have reworked that interface and the state class. The interface probably now declares a preferenceStore property and an analyticsTracker val. RepaymentUiState is probably a data class, so replacing one field through copy(dismissTileEvent = ...) is the idiomatic route, and the wither helper may no longer exist. That needs a check.

I rename the constructor property and keep the PreferenceRepository type. analyticsTracker becomes a property with a getter that returns the injected analytics. Injection isn't affected by the rename, but any callers still using preferencesRepository or getAnalyticsTracker() need updating. currentState() still falls back to a default RepaymentUiState, so copy works even before the first state is set. A test should pin that updateState replaces only dismissTileEvent and wraps the toast in a ConsumableHolder, with every other field left untouched.